The checkout-installment state machine's transition handlers are still tied to the Tinder state-machine library's nested GraphBuilder.StateDefinitionBuilder type. Move the refresh-from-loaded-data transition onto the project's own state-machine builder so the feature no longer depends on that library.

RefreshTransition is a two-argument lambda. It takes a LoadingDataSuccess state and an OnRefresh event, and it keeps the state builder it was constructed with in a field named `store`. Its documented job is to go back to LoadingData and drop the current data. Today the field, the constructor parameter and the import all refer to com.tinder's StateMachine.GraphBuilder.StateDefinitionBuilder. The class also extends `Lambda<Object>`. The sibling transitions are switching to `statemachine.StateBuilder`, and ConfigureStateAction now accepts a StateBuilder. So this handler has to take the same type, or the code that constructs it probably won't compile.

I'll swap the import, the field type and the constructor parameter to StateBuilder, and I'll drop the generic argument on Lambda to match the siblings. The transition's own behaviour stays the same. I still need to check whether its body calls `transitionTo` through `store`. In SigningSelectionTransition that call becomes a static `StateBuilder.transitionTo`, so this one may need the same treatment. A test should confirm that a refresh from LoadingDataSuccess still ends in LoadingData.